The plan model class is called PlanInfo2, and its constructor parameters are mainTCO2 and subTCO2. Neither name says what the class holds: a plan picked for a main carrier and an optional sub-carrier. Both should get clear names so readers of the selection and search code can follow it without tracing the class.

PlanInfo2 holds a main and a sub carrier, set only by its constructors. It also holds a plan field set that copyFrom copies and a label field set that copyAll copies. PlanHolder wraps one instance that its creator also references, and its own copyFrom and copyAll write into it. The fragments keep these objects in the activity item map, keyed by the telecom index. The trailing "2" and the TCO2 parameter names give no hint of any of this. I am renaming the class to CarrierPlanPick and the parameters to mainCarrier and subCarrier, which also match the fields they fill. I am not splitting or reshaping the class, so every behavior stays the same.

The rename touches every reference. That means the field, constructor and copy signatures in PlanHolder, the imports and locals in PlanFragment, CarrierFragment, SearchResponse and SearchResultFragment, and the comments that name the class. The activity's map types probably need the same update. No new test is needed; the build compiling, plus the existing copy and search behavior, confirms the rename is complete.